The Diversion element no longer lines up with the basin element API it extends. The shared base methods for listing series, series types and sediment series, for running a time step and its inner computation, and for reporting outflow at the start and end of a step have new names. Diversion still overrides the old names, so its behaviour is no longer reached. Separately, disconnecting a diversion's diversion link through the ordinary disconnect call should actually remove that link, the way removing the diversion link directly does. Diversions must keep computing, reporting and disconnecting correctly.

Diversion extends ComputedBasin and overrides a set of its hooks: getAllSeries, getSeriesTypes and getSedimentSeries to extend the series lists, computeTimeStep and the package-private computePeriod to run a step, and getFlowAt and getFlowAfter to hand flow to a requesting element. The base API has moved to new names, and Reservoir's computeState is becoming computeStep in the same move. Every one of these @Override annotations then points at a method that probably no longer exists. At best that fails the build. At worst a stale method quietly stops being called, and the diversion loses its combined inflow series, its sediment load series and its split between downstream and diverted flow.

The bodies are correct, so I only rename them: collectTimeSeries, collectSeriesTypes and collectSedimentSeries, computeStep and computeInternal, and getStartOutflow and getEndOutflow. Each super call inside the series collectors has to follow the new name, or it would call a method that is gone. The step method's call to its own inner computation also has to use computeInternal. The call this.diverter.computeStep(step) inside the inner computation goes to the diverter object, not to the basin hierarchy, so I leave it alone. Its comment about computeStep preceding the getters still reads correctly. The ordering in the step stays as it is: acquire the semaphore, run super.computeDownstream, compute the flow state, then compute sediment only when the state is not FAILED. The outflow getters keep their sentinel, the negative of Float.MAX_VALUE, for a null requestor or one that is neither the downstream element nor the diversion target.

The second need is disconnect. A diversion holds its DiversionLink separately from ordinary links, and removeDiversionLink already handles that, including returning -1 in its failure path. A generic disconnect call goes straight to the superclass, which probably knows nothing about the diversion link. The link would then stay attached, leaving the diversion target wired up. I could make every caller check for a DiversionLink and call removeDiversionLink itself, but callers work with links generically and would all need the same special case. Overriding disconnect on Diversion keeps that knowledge in one place: a DiversionLink goes to removeDiversionLink, and anything else, including null, falls through to super.disconnect with its existing behaviour. The return value comes straight from whichever path runs, so callers see the same codes as before.

Beyond this file, any subclass of Diversion and any callers of the old names inside the basin package will need the same renames, so I'll search for them. I also want to confirm that the new base signatures match exactly, including the package-private visibility of computeInternal.

Tests should pin down several things. collectSeriesTypes on a diversion still includes the combined inflow type, plus the unregulated type when that output exists. collectTimeSeries still omits combined inflow when nothing flows in. A full step still produces the same diverted and downstream flows through getStartOutflow and getEndOutflow. An unrelated requestor gets the sentinel value back. disconnect with the diversion link detaches the target and returns what removeDiversionLink returns, while disconnect with an ordinary downstream link behaves as it did through the superclass.